The lambda classes return an unclearly named singleton, y5.u_2.a, wherever they mean "no result", and so does ProfileSubmitAction. Readers can't tell what that value is, and it doesn't match the standard Kotlin unit value the function interfaces expect. Every such callback should return kotlin.Unit.INSTANCE instead, with the comments saying so too.

ProfileSubmitAction.c() switches on a kind value. One branch checks some conditions and may invoke periodContent. The default branch calls i(...) on the source cast to h2.u_2. Both then return y5.u_2.a, and a comment tells readers that c() still returns y5.u_2.a when neither condition matches. That reference is opaque. The value actually means "unit", so I'll return kotlin.Unit.INSTANCE on both paths and update the comment to match. The control flow and the calls stay the same.

I could wrap y5.u_2 in a better name, but that would keep two unit values in use. Callers comparing against Unit would probably break if the two ever differed. So I'm replacing it everywhere, including other lambdas and the coroutine resume call in ResetTestEffect, and dropping now-unused imports such as the one in SettingsRowContent. Afterward I still need to check whether y5.u_2 has any remaining users. A test should invoke both branches of c() and assert that the result is kotlin.Unit.INSTANCE.